The parameter names on the map fragment factory methods do not match what the values mean. For example, FjParamMapFragment.newInstance calls its last two arguments placesPinLabelMinZoom and fadeInCameraChanges, but they end up in the full-screen-state and show-search-menu-item slots. Callers are misled. The names should describe the real meaning.

In FjParamMapFragment.newInstance, the int and boolean arguments pass straight through to createArguments. That method now calls them fullScreenState and showSearchMenuItem, and PmFragment.createArguments stores the boolean under "BUNDLE_SHOW_SEARCH_MENU_ITEM". The current names, placesPinLabelMinZoom and fadeInCameraChanges, have nothing to do with where the values go. So anyone reading a call site would think they are setting a zoom level and a camera animation flag. The same mislabeling shows up across the other map fragments and their base createArguments helpers. I am renaming all of them together so every layer reads the same way.

This is purely a rename. The argument order, the types, and the three literal booleans (true, true, false) stay the same, so the bundle contents and the behaviour do not change. Since Java callers bind by position, no call sites break. Still, it is worth checking that existing callers really pass a full-screen state and a search-menu flag, not something that only fit the old names. A test could confirm that the bundle holds the search-menu boolean that was passed in.